The per-app notification preferences map, meant to hold one Boolean per package name, also carries the show_only_system_apps setting because it lives in the same preferences file as a Boolean. Callers then treat that setting as if it were an app. The map should contain only package entries.

Right now the read takes `prefs.all`, keeps every Boolean value and casts it. The comment already admits the problem: `show_only_system_apps` sits in the same file as the package-name keys and is also a Boolean, so it slips through the type filter. Anything iterating the map probably sees a fake package with that name. The cause is that the Boolean check tells app entries apart from non-Boolean entries but not from other Boolean settings.

Another option is moving the setting to its own preferences file. That means migrating the stored value. Filtering by key is the smaller fix. I exclude `KEY_SHOW_ONLY_SYSTEM_APPS` by key before the Boolean filter and keep the cast. That constant probably already exists for reading and writing the setting. I also fix the comment. If more non-package keys get added to this file later, they need the same exclusion. A test should store the system-apps flag, a couple of package Booleans and a non-Boolean entry, then check that only the package entries come back.